The test suite has two helpers that do the same job: a recursive "tap the first clickable view" helper in the recipes test support class and a view-text helper in MoreMenuTest. Other tests borrow these across packages. Tests should share one set of view helpers, so that tapping and text lookup behave the same way everywhere.

Right now RecipesTab.tap walks down the view tree. It calls performClick on the first view that has click listeners and returns false if it finds none. RecipeListScreenTest uses it to pick "Name Z-A" in the sorting picker. The landing, details and product-filter tests use it too. MoreMenuTest already reaches the same thing through InTab.clickable(...).performClick(), so there are two ways to do one job, and ProductListFilterTest has to import a recipes class only to click a row. MoreMenuTest's string-joining texts helper also duplicates AppStart.texts, which returns a list.

I am replacing each RecipesTab.tap call with InTab.clickable(view).performClick() and then deleting tap along with its now-unused View and ViewGroup imports. The MoreMenuTest texts helper goes as well, and its callers switch to AppStart.texts, using list equality, a sublist or a contains-any match. A silent false from tap becomes whatever InTab.clickable does when no view is clickable, and that still needs a look. The tests should still pick the sorting option and find the reordered first recipe, "Tomatensalat mit Zwiebeln".